The withdraw list screen still calls members with opaque names: the slider pager's `sliderItems` list and `c()` on the no-data Lottie view. Other screens now use readable names, and this one should too, keeping the same behaviour so the code is clear and consistent.

Today the screen fills the slider by clearing `sliderPager.sliderItems` and adding the response's home slider items, then calling `refresh()`. When `withdrawTypes` is empty it shows the no-data animation and calls `c()` on it. Sibling screens such as the offer list, earning history and the invite history fragments are switching `c()` to `playAnimation()`, which is what a LottieAnimationView exposes. So this screen has to follow. The pager's backing list is probably being exposed as `items` now, so `sliderItems` needs to become `items`. I'll need to confirm that in the pager class before relying on it.

This is a naming-only change. The clear-then-add order stays the same, so the slider still shows only the latest response's slides. The empty-list visibility logic also stays as it is. A test should check that an empty `withdrawTypes` makes the animation visible and playing, and that repeated responses don't stack slides.